In the point exchange screen, rotating the device while the exchange confirmation dialog is open breaks the flow: pressing OK afterwards does not perform the exchange properly. After recreation, confirming must still redeem the item, update the shown points and deduct coins, the same as without rotation.

Today PointExchangeActivity's onCreate always builds a new PointExchangeFrag and replaces container1 with it, so after recreation the restored fragment is thrown away. The confirmation dialog holds its listener in a plain field, mActionListener, which is lost when the system recreates the dialog. So OK after rotation has no listener, and nothing points at the live fragment anyway. I'll have PointExchangeDialogFrag keep the listener as its target fragment, since the system restores that reference along with the dialog, and cast getTargetFragment() to ActionListener when OK is pressed.

That only works if the restored PointExchangeFrag survives. So in onCreate I'll add the fragment only when savedInstanceState is null. That is the usual pattern, and it is simpler than looking up and re-wiring a freshly replaced fragment. The points TextView setup still runs every time. The test should open the dialog, recreate the activity, then confirm, and check that the points show 50 and coin becomes 10.